The dialog uses a static helper named class$ to turn a model class name into a Class. This name is hard to read, hard to search for, and unlike normal Java naming. Related classes use similar names. The helpers should get clear, conventional names, and their behaviour should stay exactly as it is.

Right now the constructor of JDomainConnectionDialog hands class$("com.bradetec.ma.gui.domain.DomainConnectionModel") to the JPropSheetTabbedDialog super constructor. class$ is a static helper that catches the checked ClassNotFoundException and rethrows it as an Error that keeps only its message. The comment above the call says a missing model class makes construction fail with NoClassDefFoundError. The name class$ is unclear and the $ makes it awkward. I'm renaming it to classForName, which says what it does and matches Class.forName. I'm keeping the static helper rather than calling Class.forName inline, because the super call can't wrap a try/catch, and the error conversion has to stay.

The method has package visibility, so other classes in the same package might call it. I still need to check for callers before the rename. LongDateToStringConverter gets the same rename, and its cached fields move to longClass and stringClass. This is purely a rename, so a test should only confirm the dialog still builds with its model class and the error type is unchanged.